Several classes hold lazily created values through an unclear pair of types from the T5 package, c_2 and g_2. Reading a value means casting to g_2 and calling a(). These should use Kotlin's standard lazy type instead. That makes the intent readable and ends the dependence on those opaque classes.

In HomeBaseFragment, the homeViewModelDelegate field is typed as c_2 and built with new g_2(new HomeViewModelProvider()). getHomeViewModel then casts it to g_2 and calls a() to get the LibraryViewModel. The field comment already says the delegate creates the view model lazily on first access. So c_2 and g_2 probably stand in for kotlin.Lazy and its synchronized implementation, but their names hide that.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, then read it through getValue(), so the cast to g_2 is no longer needed. This works only if HomeViewModelProvider is a kotlin Function0, which needs a check. The same substitution goes into the sibling classes (the bottom sheet, the view pager fragment, the splash activity, the songs adapter and the playback controller) so nothing still imports T5. A test should confirm that getHomeViewModel returns the same instance on repeated calls and that the view model is created only after the fragment is attached.